The tool tests run under a test-only application that sets up the PURPLE variants with dummy ads. The real app startup is never exercised, so what the tests cover can drift from what ships. The tests should run against the app's real application class, as a device would, and each test should start from clean global state.

Today NegativeScanTest and HairColorTest set `application = PurpleToolsApp::class`. That class initializes PermissionHelper through AppInitializer and calls HairColorChangerModule.init and NegativePhotoScannerModule.initialize with NoAds and NoNative. I want Robolectric to fall back to the manifest's application, probably MyApplication, so that module wiring, ads and billing setup run as they do in the app. Dropping the application parameter from @Config does that.

Two gaps open once the real application runs. First, Robolectric starts no androidx.startup provider, so PermissionHelper still needs starting by hand in each test's setUp. I call its Initializer's create on the application directly, so I no longer depend on AppInitializer. Second, statics outlive each test's application in the shared sandbox. I need to clear MessageRelay.receivers, null AdjustManager's private instance by reflection, and clear the "remoteconfig." system properties. Otherwise a second Adjust setup is probably refused by the billing setup on the next test. An @After teardown handles this. A test should pin down that consecutive tests in one class both start cleanly.